The chart screen's price bar above the K-line chart shows the product's name and latest price, but it does not act as the cursor panel. While the user moves the cursor, the price, the candle's open, high, low and last values, and the latest tick record should appear in that bar's price line. That keeps the readout in one place over the chart.

Right now PriceTitleBar is a plain LinearLayout. It inflates view_price_title_bar, looks up nameView and priceView, and passes taps on the name on to the screen. CursorView, which renders cursor and tick data, is a TextView that writes into itself. So the bar cannot stand where the chart expects a cursor panel. I am turning CursorView into a LinearLayout with a public textView field and a textView() accessor. The accessor lazily creates and adds a TextView when no text view has been set, and setTickData and setCursorData write through it. That lets PriceTitleBar extend CursorView and point textView at priceView after inflation, so the cursor text lands in the existing price line. A second nested view is not needed.

One edge case is ordering. textView has to be assigned before any setter runs, or the accessor would create an extra child inside the bar. Assigning it right after findViewById covers the constructor shown here. I still need to check the other constructors and any code that used CursorView as a TextView, such as setText calls and the layout XML. A test should check that setCursorData on a PriceTitleBar updates priceView and adds no child view, and that a bare CursorView creates exactly one TextView.